The coroutine lambdas in this module implement Function2 as a raw type, so the compiler gives unchecked warnings. DismissSuspendLambda also closes its dialog through the unclear call P(false, false) instead of a readable dismiss. We want clean, parameterized declarations and an obvious dismissal.

DismissSuspendLambda runs once and completes without suspending. Its invokeSuspend calls b_2.S(obj) and then fragment.P(false, false). The two booleans carry no meaning for a reader, and the Javadoc can only describe the call literally. Calling fragment.dismiss() states the intent directly. I should still confirm that dismiss() on MessageDialogFragment behaves like P(false, false). It probably forwards to that call with both flags false, which would be the normal, not state-loss, dismissal path. If it does not, the behaviour changes and the doc comment has to be updated as well.

The raw Function2 problem also affects the sibling coroutine classes. I will parameterize all of them as Function2<Object, Object, Object> instead of guessing narrower types. invoke takes and returns Object here, so wider generics match the existing overrides and need no signature changes. For the same reason, SaveConfigAction's create should return plain Continuation to stay consistent. A test should check that running the lambda dismisses the fragment and returns Unit.INSTANCE.